A flow node's container is typed only as a generic documented element. Code such as the sequence message builder needs to reach the owning diagram through it without casting. The container should be known to be a diagram element so the diagram can be read directly.

ModelElement3 holds its container as an AbstractDocumentedElement, defaulting to null, and exposes it through getContainer and setContainer with that same type. SequenceMessageBuilder now extends ModelElement3 and needs the sequence diagram via this.getContainer().getDefinition(). A documented element probably does not offer that accessor, so the builder would have to downcast and hope. The container of these nodes is in practice a diagram element. I am narrowing the field, the getter and the setter to AbstractDiagramElement2 together, so the type guarantees what callers rely on. That is better than casting at each use site.

The narrower setter means every place that calls setContainer with a plain documented element has to be checked. It may not compile any more, or it may need to pass the diagram element instead. The null default stays. The builder still dereferences getContainer() without a check, so a node with no container fails there. A test should pin the setContainer/getContainer round trip and check that refresh reaches the diagram through the container's getDefinition.